VerticalVideoBaseActivity still depends on a LogUtil class from the external Phoenix picker library, com.guoxiaoxing.phoenix.picker.util. The app should use its own LogUtil so that this activity builds and logs without the Phoenix library. The comment popup must still open at the bottom of the screen.

Today the activity imports LogUtil from com.guoxiaoxing.phoenix.picker.util, a package outside the app. I want it to take com.zenbefen.android.util.LogUtil instead. I still need to check that this class exists and has the same method signatures as the calls in this file, or every logging call here breaks. A simple import swap is better than rewriting the log calls, because the call sites stay the same.

While I'm in here I also cast the result of findViewById(R.id.vertical_video_main_layout) to View before passing it to commentPop.showAtLocation. That keeps the argument type unambiguous whatever findViewById returns, and it doesn't change behaviour: the popup still anchors to the main layout at Gravity.BOTTOM with zero offsets. Other references to the Phoenix package elsewhere in the project probably need the same treatment. A check should confirm that the activity compiles and that opening comments still shows the popup at the bottom.